The interactive Play console can restart the game, take screenshots, read globals and print status, but it cannot make a move. To drive a game by hand from the console, I need a command that plays a scoring swap on the current board and reports which two cells were swapped, or says when none is possible.

Play reads words from its command source and acts on each one: restart, shot, global and status, with an "unknown command" fallback. The Driver now has a move method, which GameTest calls with "tap", "drag" or "keys". It returns the two swapped cell indices, or null. So the console only needs a "move" case that passes w[1] through as the input style and prints the result. Null means there is no board or no scoring swap, and the console should say that instead of failing. I leave the choice of swap and the input handling to the Driver so the console and the tests go through one path.

AppRunner now lives in the testing package, so Play needs to import testing.AppRunner to keep its @RunWith compiling, the same as the other test file. The move-and-score behaviour itself is tested in GameTest. The console case is only a thin wrapper around it, so no separate test is needed.